On step five of job posting, the specific-task rows can fall out of sync with the data. When the task list shrinks, rows left over from a longer earlier list stay on screen, so the summary shows tasks that no longer exist. The list should show exactly the current tasks, or one empty row if there are none.

Right now the loop over specificTasks reuses the existing rows in taskViews. It calls addTaskRow only when there are fewer rows than tasks. Then it sets each row's specific_task text and makes the row non-focusable. Nothing ever removes a row, and the comment even says extra rows are left as they are. So if this population code runs again with a shorter list, the trailing rows keep their old text. If the list is empty, the first row keeps stale text too.

After the loop I will trim from the end until the row count equals the task count, with a floor of one. Each trimmed row is removed from both taskViews and specificTaskContainer so the two stay consistent. I keep one row because the layout probably expects at least one. When there are no tasks, I clear the specific_task text of that remaining row.

The task-count loop never touches the kept row when the list is empty, so that row may not be set to non-focusable there. I still need to check that this is acceptable.

A test should load three tasks, then one, then zero. It should assert the row count (3, 1, 1), the text of each row, and that the last row is empty.